The gallery presenter no longer builds against the current APIs of the classes it works with. It still uses older names for three things: reading the file info inside a gallery item, registering and unregistering as a refresh listener on the file controller, and reading the full item list and the selected file-type filter. Until it uses the current names, the gallery cannot group files by date, apply filters, or show upload progress. Behaviour should stay exactly the same: same sections, same ordering, same filtering and same sync position marking.

The presenter does several jobs. It attaches itself to the StashFileController as a RefreshListener and registers a sync receiver. It builds the gallery list by grouping StashItems into StashSections keyed by each file's date section key, sorting the sections and then each section's files. It filters the controller's full item list by the selected file types and the session type. Sync broadcasts set each StashItem's position: 1 for files still waiting, 2 for the file whose upload started, 0 for a finished one. Items are matched by unique key, and SelectionListeners are told which row changed. clearSelection, despite its name, only detaches from the controller and the receiver.

The trouble is that every call into those collaborators uses names that are probably no longer current. StashItem holds its data in a field called info, and the accessor the presenter uses, getStashItem, likely no longer matches. On the controller, registerNotifier, unregisterNotifier and getMaps are probably now addRefreshListener, removeRefreshListener and getAllItems. FilterRepository's getFileTypes is likely getSelectedTypes. Nearby code is being aligned the same way: the dismiss callback, the filter view methods and the image request builder all take new names. So this file needs to follow the same current names.

I want to switch each call site to the current name and change nothing else. I could add forwarding methods under the old names on StashItem, the controller and the repository, but that keeps two names for each operation in a codebase that is settling on one, so I won't. Every call into these collaborators gets updated. There are three unique-key comparisons in the sync receiver, two calls in groupByDate for the section key and the timestamp, two uses of the full item list in filterItems and filterItemsByFileType, and the file-type checks. The register and unregister calls must move together, since clearSelection is the only thing that stops callbacks reaching the presenter. If only one side were renamed, the presenter could stay attached after it is cleared. I also give the ArrayList built in the sort step its StashListItem type argument explicitly, which makes the generic type clear and doesn't change behaviour.

Some edge cases need to keep working as they do today. An empty selected-type list still means every type passes. That condition reads the repository twice, once for isEmpty and once for contains, and both reads have to use the same renamed accessor. A section still takes its timestamp from the first file seen with its key, because the LinkedHashMap only creates a section when the key is missing. The null check on the item list keeps its existing message text, which still says maps. That only affects diagnostics.

Other places need a check too. Anything else that calls getStashItem on StashItem, or the old controller listener methods, will likely fail the same way. FilterPresenter probably reads the file types too. The new isChecked on StashItem isn't needed here.

A test should confirm that grouping produces one section per date section key, with headers followed by their files in sort order. It should check that filtering with no selected types returns every item allowed in the session, and that a selected type narrows the list. It should check that the three sync events set positions 1, 2 and 0 on the item with the matching unique key and notify listeners with that row's index. Finally, after clearSelection, a controller refresh should no longer reach the presenter.